In the Retrofit API interfaces, several method parameters have names that don't match what they carry. For example, the AuthApi methods call their projectId query value `auth`. This misleads callers and readers about what to pass. Rename the parameters so each one matches its query, path or part key, with no change in behaviour.

In AuthApi, the methods getAdminAtuh, createMaterials, createIssues and uploadDocuments each take a single String bound to @Query("projectId"), but the Java parameter is named `auth`. Anyone reading a call site or the IDE hint would think a token or credential goes there, when it is a project id. The fix is to rename the parameter to `projectId` in all four methods. Retrofit builds the request from the annotation value, not the Java parameter name, so the requests stay the same. Callers pass values by position, so they need no edits.

The same mismatch shows up in TopicApi. getTopics names its "projectId" path argument `topicId`, and replyTopicByTid names its "topicId" part `projectId`. I'll fix those and their javadoc @param lines so the docs match. I'll leave the misspelled method name getAdminAtuh alone, because renaming it would touch every caller. No test is needed beyond confirming the project still compiles.